The Bump tests in the sharing rules suite repeat the same setup over and over: launch the app, wait for the map, log in, give the device an accelerometer, and open Bump from the drawer. The accelerometer setup is also copied into the sharing jobs tests. The contact-us test changes the server config by digging through private fields by reflection. All of this makes the tests hard to read and easy to break when the fake server's internals change. The setup should be shared in one place, and the config should be set through a plain call.

Right now both `bumpWithoutLocationAsksForItThenBumpsOnTheNextShake` and `bumpThatFailsOnTheNetworkIsSentAgainOnALaterShake` open with the same seven lines. Each calls `AppLauncher.launch()`, waits for `MapFragment`, calls `LoginSteps.logIn`, takes the `SensorManager` from the activity, adds a `ShadowSensor` of type accelerometer, opens the `menuBump` drawer row and waits for `BumpFragment`. The sensor-manager-plus-accelerometer pair also appears twice in the sharing jobs tests. Separately, `contactUsIsTheWebPageWhenTheConfigSaysSo` reaches into `app.server` with `SharingJobsTest.field` twice, first to get "store" and then "config". It casts the result to `JsonObject` and sets "ContactFormType" to 3. That ties the test to the server's private layout.

I want two layers of sharing. The accelerometer step is used both before and after login, and in tests that never open Bump from a logged-in state, such as the order-promotion one. So it belongs as a small static helper next to `shake` in the sharing jobs tests, which already hold the other shared helpers like `openDrawerRow` and `start`. It returns the `SensorManager`, because callers need it to shake later. The full "logged in and on Bump" sequence is only used in this file, so a private method here that sets `app` and returns the sensors is enough. I don't want to move it up to the shared class. `bumpFromTheDrawerAfterLogin` opens the drawer before logging in, so its order differs, and forcing it through the same helper would change what that test covers.

The order inside the new private helper has to stay exactly as it is now: log in first, then add the accelerometer, then open Bump. The sensor has to exist before `BumpFragment` registers its listener. Otherwise the shake detector probably finds no default accelerometer and the shakes go nowhere. The helper also assigns the `app` field rather than returning it, because the rest of each test and any teardown use `app`.

For the config, I'd rather call something like `app.server.setConfig("ContactFormType", 3)` than keep the reflection chain. I still need to check that the fake server exposes that, and add it there if not. It should write into the same config object the reflection reached, so the app still sees form type 3 when `start(app)` runs. After this, `Sensor`, `ShadowSensor` and `JsonObject` are no longer referenced in this file, so those imports go. `SensorManager`, `Context`, `LocationManager` and `shadowOf` are still used.

The point of the change is no change in behaviour. The existing tests are the check: the contact-us test should still end on the web page, the location test should still ask for a location and then bump, and the network test should still reach two more toasts ending in "Bump". If any of them now fails, the helper's ordering or the config setter is the likely cause.